The ad playback helper is typed against player and ads-loader classes with unclear names and calls cryptic methods on them when it tears down. Code that depends on it cannot be read or checked against the public media3 player and IMA ads loader APIs. The helper, and the listeners and setup code that use it, should work with the standard ExoPlayer and IMA ads loader types and their named methods. Those collaborators also need to reach the helper's logging, ad logger and IMA SDK config. Teardown behaviour must stay exactly as it is today.

Right now the helper holds its loader as a `k2.b_2?` and its player as an `l0_2?`. Those names are unclear, and so are the calls made on them. Releasing the loader calls `h(null)` and then `g()`. Releasing the player calls `z0()` and then `s0()`. Going by the surrounding comments and the calls' position in teardown, these probably correspond to `setPlayer(null)`/`release()` on an `ImaAdsLoader` and `stop()`/`release()` on an `ExoPlayer`. Typing the fields as `ImaAdsLoader?` and `ExoPlayer?` and using those named calls keeps the same order. The loader is detached and then released, and the player is stopped and released only after the view has been detached from it. Both fields are then nulled, and the `adLoaded` and `adPlaybackStarted` flags are reset.

Switching types means every consumer has to move too. `PlayerEventListener` has to become a `Player.Listener` and use `isPlayingAd()` and `onPlayerError(PlaybackException)`. The trailer listeners have to call `isPlayingAd()` and `playWhenReady`. The setup task has to build its loader through `ImaAdsLoader.Builder`. That task reads `helper.imaSdkConfig` (now null-safe, falling back to -1), and `TrailerAdErrorListener` calls `playbackHelper.logMessage`. So I'm dropping `private` from `imaSdkConfig`, `logMessage` and `adLogger`. I could add accessor wrappers instead, but the helper already exposes its other state as plain public `var`s. Plain visibility matches that, and the lazy config stays a single read-only source.

A test should mock the loader and player, call the release path, and check three things: `setPlayer(null)` comes before `release()` on the loader, `stop()` comes before `release()` on the player, and both fields end up null with the two flags false. It should also confirm that teardown with no loader or player set completes without error, because every call there is null-safe.